The activity class carries dead weight that makes it harder to read and trips lint warnings. A field holds a database reference that is built and never used. A preference called "jadhav" is read into a field for no purpose. The "reign" count is parsed twice. The app version code is fetched and then ignored. The "gown" preference is read once and thrown away. Some values are set to null just before being assigned. The view lookups carry casts that are no longer needed. I want all of this cleaned up with no change in behaviour.

In onCreate the activity reads a set of string preferences, including "jadhav" into the field jadhav, and then parses "reign" into count on two lines in a row. After that it queries the PackageManager for the local VersionCode, wraps the call in a try/catch for NameNotFoundException, and never uses the result. Later, where it sets up Firebase, it assigns suprakashRef from the same path that configRef uses right after, databasePath plus the "brock" preference with child "suprakash", and suprakashRef is not read afterwards. In applyConfig, a bare prefs.getString("gown", punch) is called just before the same call is made again and passed to Gson. In onDataChange, remoteState is set to null and then overwritten at once by snap.getValue.

Each of these is a no-op or a value that is never read. The fix is to delete them, not to wire them up. The "suprakash" reference is already held by configRef, so I keep that one and drop the field. I drop the duplicate parse of count and keep the one under the comment explaining why count must be at least 1. The PackageManager lookup goes away along with its catch. The PackageManager import may become unused, which needs a look. For jadhav I only drop the read in this hunk. The field declaration and any other reads of it still need checking before I decide whether the field goes too.

The casts on findViewById for the Gallery and the ImageView can go, because the generic findViewById infers the type from the field. That depends on the compile SDK supporting it, which I should confirm in the build config. The companion class gets the same treatment in spirit. Its lastPlacement self-assignments go, unneeded Long.valueOf boxing is dropped, and the -1 literal is replaced by Activity.RESULT_OK.

There is nothing new to test. The checks are regression checks. The activity should still load config from "gown", count should still come from "reign", and the remote "suprakash" listener should still populate remoteState. A smoke run that opens the activity and scrolls the gallery should show the same behaviour as before.